The international flight order list contract insists on non-null values, but the orders a response returns, the filter a caller passes and the ID used to cancel can all be missing. The contract should accept null for these, so callers and implementers can pass absent data through without forcing it or crashing. It should also match the domestic flight and hotel order list contracts, which are moving the same way.

Today the View's getFlightOrderListSuccess takes a non-null MutableList of IntlFlightOrderItemEntity. The Presenter's getFlightOrderList takes a non-null OrderFilterEntity, and cancelOrder takes a non-null orderID String. Parsed server data and filters a screen may never have set do not fit those types, so callers either force-unwrap or risk a null-check failure at the Kotlin boundary. The matching presenter for domestic flights is also becoming null-tolerant: it reads each filter field with a safe call and falls back to an empty string, and it puts a nullable travelID into a map of nullable Strings. So I loosen this contract's three types rather than adding null guards at every call site.

Every implementer has to follow the new signatures. The international presenter probably needs safe calls on filter and a nullable value type in its request map. Views have to treat a null orders list, probably as empty. A test should check that a null filter still sends every key as an empty string, and that a null orders list does not crash the view.